On the edit screen for an inter-farm stock transfer, the from-farm, to-farm and feed-type lists can fail to load, for example when the request for the stored transfer fails. After that, picking a date or pressing Update crashes the screen, because the code reads the selected item of an empty spinner. The screen should stay open instead. Update should show the same "Select From Farm" or "Select To Farm" style message the add screen uses, and picking a date should just change the text.

In EditInterStockActivity the save button's click handler compares addFromFarmSpinner.getSelectedItem().toString() against the to-farm spinner's selection. It does this before any other check. When a spinner's adapter was never set because its request failed, getSelectedItem() returns null and that call throws. The date picker has the same fault. When the network is available, it builds a FeedStockEditValue from addFromFarmSpinner.getSelectedItem().toString(), and an existing comment already warns that the spinner needs an adapter first. So an edit whose data load failed crashes on whichever of the two actions the user takes first.

I could try to make the loading always fill the spinners, but a failed request really does leave nothing to show. Guarding at the points of use is simpler and matches the add screen. In the save handler I check from-farm for null, then to-farm, then keep the existing same-farm comparison, then check feed type for null before the quantity check. Each null gets its own toast: "Select From Farm", "Select To Farm" and "Select Feed Type". The feed-type check has to come before saveInterStock is reached, because that method probably reads the spinner too. In the date listener I extend the existing network condition so the stock lookup only runs when the from-farm spinner has a selection. Otherwise only the date text changes, the same as offline, and the old warning comment can go.

The test loads a transfer into the list, then makes the server return errors before opening the edit screen. It waits for the failed request to be answered, picks today's date, types 250 as the quantity and presses Update. It should assert that the toast reads "Select From Farm" and that the activity is not finishing. Picking the date in the same test also confirms that the date listener no longer crashes.